The weekly-read record page test seeds its reading history through the points account's old read-history save request. Reading progress is now recorded through the reader's remote repository. The test should seed its data the same way the app does today, so the page under test gets realistic records to show.

Right now WeeklyReadActivityTest builds a PointsAccount, gets the device IMEI, and for each entry in BOOKS calls account.data.requestSaveReadHistory with the book id, a chapter-like value of book * 100 + 1, the IMEI and the session id. It blocks on blockingFirst before opening the read-record page. That request goes through the points account's data layer. The reader module records progress through RemoteRepository, so I'll switch the seeding to RemoteRepository.getInstance().requestSaveReadProgress. I'll keep the same book and book * 100 + 1 values and pass zero or "0" for the extra arguments. Its result is a single-style type, so the wait becomes blockingGet.

The old history call probably no longer matches what the page reads, or it is being retired. Those are other changes and need a check. The repository singleton must have the test user's session, probably through PointsAccount logging in first, and I need to confirm that. The test should still check that the page shows records for every book in BOOKS after the wait.